The map screen's marker code uses cryptic two-letter local names: `oo` for the start-marker options, `au` for a blue marker placed at coordinate (0, 0), and `to` for the title options on VR point markers. The loop over VR results also calls each element `list`, which reads as if it were a collection. These names make the map overlay code hard to read and review, and easy to misread. Please give these locals descriptive names so the intent is obvious. The app's runtime behaviour must not change at all.

In `addStartMarker`, a `MarkerOptions` is built with the start icon, a y-offset of 50 and zIndex 9, and stored in an `OverlayOptions` called `oo` before being passed to `baiduMap.addOverlay`. In the VR point rendering method, a `MarkerOptions` named `au` places the blue marker icon at `new LatLng(0, 0)` with zIndex 9 and adds it straight away. Inside the loop over `finalList`, a `TitleOptions` named `to` holds the count text, font colour, font size and title offset, and it is used later when the non-aggregated branch builds its `markerOptions`. In the network callback, the for-each over `vrList` names its element `list`, even though each element is a single `ListDTO`. That name clashes with how the other lists here are named.

None of this is a bug. The problem is only readability. `oo`, `au` and `to` say nothing about their purpose, and `list` for one element invites confusion with `vrList`, `poiList` and `finalList` nearby. I'll rename them to `markerOptions`, `originMarker`, `titleOptions` and `item`. That puts the role in the name without changing types or the call chain.

Each new name has to be checked against its scope. In `addStartMarker`, no other local is called `markerOptions`, so that one is fine. In the VR rendering loop, a `markerOptions` variable already exists and is assigned in both branches, so I must not reuse that name for the origin marker. That is why the origin marker becomes `originMarker`. The title options become `titleOptions`, which is distinct from the `TitleOptions` type and from `markerOptions`. I still need to check that nothing else in that loop body is called `titleOptions`. In the callback, `item` has to be unused in that scope. Every use inside the loop body (`getLat`, `getLng`, `getVrUrl`) has to switch to `item`, and I should look further down the loop for any more reads of the old `list` name that fall outside the lines I'm editing. A leftover reference would fail to compile, or worse, bind to some outer `list` if one exists.

I'm keeping the structure as it is. I'm not pulling the start-marker builder into a helper or questioning the (0, 0) marker, because that would move this beyond a pure rename. The unused `marker` local in `addStartMarker` also stays, since it is outside this cleanup.

As for testing, there is nothing new to test beyond compilation and a quick look at the map. The start marker, the blue origin marker, the VR point markers with their count titles, and the non-aggregated VR points loaded from the location request should all appear exactly as before. Any existing tests around this fragment should pass unchanged.